The registration screen's model is named and typed as if it did login. Its two calls are `submitLogin` and `loginByThirdParty`, with parameter names such as clientId, deviceId and source that describe nothing real. Worse, the registration path hashes the SMS code rather than the password before it reaches `logon`. I want the model to plainly send a verification code and register an account by phone, with the user's password being the value that is hashed. Today anyone reading or calling it is misled.

Right now `RegistModel` implements `LoginContract.Model` with `submitLogin(key, phone, smsType)`, which only forwards phone and smsType to `CommonApi.sendCode`. It also has `loginByThirdParty(clientName, clientId, password, deviceId, source)`. `RegistPresenter.register(mobile, smsCode, userName, password, customerId)` feeds that method positionally. So clientId receives the SMS code, and that is what gets encoded and MD5-hashed. The real password lands in deviceId and goes second to `logon`, userName goes fourth and customerId goes fifth. The contract's own parameter names (mobile, code, useVoiceCode; type, openId, unionId…) match neither the implementation nor the presenter. That mismatch is how the wrong value ended up hashed.

I'll rename the contract methods to `sendCode(customerId, mobile, type)` and `register(mobile, password, code, nickname, invitationCode)`. I'll keep the names identical across the contract, model and presenter so the positions read the same at every layer. In the model, the password is what goes through `CryptoUtils.encodeSignature` and `Md5Utils.md5`. `logon` then receives mobile, nickname, the hashed password, code and invitationCode, and the comment states that order explicitly. I'm fixing the meaning at the model boundary rather than just reshuffling arguments in the presenter, because the misleading names are what caused the mix-up. `sendCode`'s customerId stays unused in the request, as before.

The presenter's public `register` signature changes, and its fifth argument becomes an invitation code instead of a customer id. Every view calling it still needs a look to pass arguments in the new order. A test should mock `CustomerConfigApi` and pin down that `logon` receives mobile, nickname, md5(encodeSignature(password)), code and invitationCode in that order. A second check should confirm that `sendCode` forwards only mobile and type.